A chart whose bound data source has no bound chart data shows nothing today. Such charts should also be able to take their data from a class and method that the page names, called with the request. When that data carries its own column names and rows, and the chart declares no columns, the header should show those names and the body should show the rows.

Right now data() returns the raw "chartDataSource" value of a child EmChartBoundDataSourceTag, or the "sqlResultSet" of a SQL data source. The renderer iterates rows(data()) directly. The header comes only from declared column tags. So when nothing is bound, the chart gets no data at all. And when the data is a structured object with "columnNames" and "rows", it is iterated as a whole rather than through its rows, and the names never reach the header. I will have data() delegate to the bound tag's new chartData(), which falls back to the dataClass/dataMethod reflection call. That keeps the fallback logic next to the attributes it reads instead of in the chart tag.

In rendering I compute data once, select "rows" from it, and fall back to the data itself when rows is null. That way plain lists and result sets keep rendering as before. When no columns are declared and data is non-null, the header cells come from select(data, "columnNames"). When there is no data, the header loop runs over rows(null), which I assume yields nothing; that still needs a check. I also need to confirm what select returns on a list or result set that lacks the key. Tests should pin down four cases: a bound object with columnNames and rows, a plain list of maps, the reflection path, and declared columns suppressing the generated header.